The client classes call the same base operations by different names. One place reads a config value with a default under one name, another file uses a different name, and a third uses yet another. Registering handled message names, getting the applet bridge and registering client info also go under different names from file to file. The student login handler should use the single agreed vocabulary that the supervisor handler, Student and BfClient are moving to. Login, comments, identity switching and session-log playback must behave as they do now.

The student-side login handler still calls the older base-class methods. It declares its six messages (ConnectToSupervisor, UserInfo, Session, LoginReject, Activate, LoginConfirm) through setMessagesToProcess. It gets the AppletBridge through getApplication, both for the local gui variable and for formatting the "Comments" parameter. It hands the ClientInfo over with registerClientInfo, and it reads the playSessionLog and localWhiteboard flags with getConfigValue. The neighbouring code is settling on one set of names: getProperty(key, default) for lookups with a default, getRoot for the bridge, and register on the dispatcher. This handler has to follow, or it will not compile against the renamed base classes.

I am mapping each call one to one: addParts, getRoot, registerUserAgent and getProperty. The arguments and the control flow stay as they are. I am not adding wrappers or keeping the old names as deprecated aliases. The other handlers are dropping them outright, and keeping two names for one operation is exactly the inconsistency I want to remove. I still need to confirm that getProperty returns the supplied default when a key is missing, the way getConfigValue presumably did. Otherwise the "0" defaults stop working.

Some edge cases carry over unchanged. Integer.parseInt still throws NumberFormatException on a non-numeric config value, as the comment says. Playback only starts when playLog equals 1. The comment text is still URL-encoded before sendStatusMessage, so a ':' cannot break the colon-delimited message. A test should check four things: the handler still registers the same six message names, a missing playSessionLog or localWhiteboard falls back to 0, a comments parameter still reaches the status message through the bridge's formatter, and registerUserAgent receives the default ClientInfo when none is found for the id.